The DbAccess classes, starting with DbAccessExpSystem, leak database connections. Insert and delete can each open a connection of their own when the caller passes none. When they then fail with an exception, such as a foreign-key or duplicate-key error on insert or any SQL error during delete, that connection is never returned to the connection set. Over time the pool runs dry.

Delete also fails to handle public foreign key entries written with a parenthesised suffix. These should be looked up by their plain field name.

In the insert path of DbAccessExpSystem, the foreign-key and duplicate error branches flush the log, roll back and print a message, then rethrow as a new Exception. The connection stays open even when the method obtained it itself (ownconn is true). The delete method has the same gap. When it opens its own connection from myDatabaseConnectionSet, connClose only runs at the end of the happy path, after commit or rollback. Any exception thrown in the loading loop, during reportDelete, or by the statement skips it.

For insert, I'll close the connection in each of the two branches just before the throw, guarded by ownconn. Connections supplied by the caller must stay open. For delete, I'll wrap everything after the connection is acquired in a try block whose catch closes the connection if we own it and rethrows. A finally block looks tempting, but the normal path already closes inside the ownconn block. A finally would close twice, and it would need restructuring of the commit/rollback logic. A catch that rethrows the same exception keeps callers' behaviour unchanged.

Separately, tokens in publfkey4load can carry a "(...)" suffix. publicforeignkeytable.get with the raw token then probably returns null, and the StringTokenizer on it fails. So I'll cut the token at the first "(".

The same pattern exists in the sibling DbAccess classes, and they need a similar fix. Tests should check that an owned connection is released after a forced insert constraint violation and after a failing delete. They should also check that a passed-in connection is not closed, and that a suffixed key token resolves to the plain field.